AppInfoModule takes its constructor dependency as the AppComponent type from app.defaults3. That dependency should move to the DeviceDefaults type from the defaults package, so that the module builds against the shared defaults abstraction and the app.defaults3 coupling goes away.

AppInfoModule currently takes an AppComponent from app.defaults3 and keeps it as a private property named appComponent. I want the module to depend on the DeviceDefaults type in the defaults package. The narrowest move is to swap the import and the constructor parameter type and leave the property name as it is. Renaming it would touch every use inside the module and could blur the purpose of the change. The name becomes a little misleading, but that can wait for a follow-up.

The risk is in how the module uses appComponent. Every member it reads has to exist on DeviceDefaults with compatible signatures, and I still need to check that. Every call site that constructs AppInfoModule has to pass a DeviceDefaults now, so those callers need updating too, probably in the module wiring. A test should build AppInfoModule with a DeviceDefaults, run initialize against a ServiceRegistry, and confirm the providers register as they did before.